When a player without the required permission runs the fly speed command, they get the no-permission message, but the command does not stop there. It keeps running the remaining checks in the handler, which can produce extra output after the refusal, or worse. A refused player should see only the prefixed no-permission message, with nothing else afterwards. This should hold for every speed value and for the case handled before the speed values are read.

In onCommand, each speed branch ("0" through "5"), and the earlier block before the args[0] checks, tests a permission. If the test fails, it sends prefix + noperm and then leaves the if/else without returning. Control runs on into the next `if (args[0].equalsIgnoreCase(...))` tests and finally reaches whatever the method does at its end. If that is returning false, the server probably also prints the command's usage text to a player who was simply refused. The earlier block is more worrying. If it is the case where no argument was given, falling through could reach the args[0] reads and fail. I still need to confirm exactly what that block guards.

The simplest fix is to return true right after every noperm message. That matches what the success paths probably already do, and it tells the server the command was handled so no usage text appears. I could restructure everything into a single permission check up front, but the branches seem to use per-value permissions, so an early return in each else is the smaller and more faithful change. Other commands in the project may share this pattern and should be checked. A test should run the command as a player without permission, once per value and once for the earlier block, and assert that the only message sent is the no-permission one, the fly speed is unchanged, and onCommand returns true.